The RFID reader status card on the status screen pieces reader state together from two unrelated sources: a stream of reader handles that only runs between resume and pause, and a separate connection-state feed that drives the battery text. The two can disagree and leave a stale reader on the card. The label also carries internal driver suffixes such as "(SDK)" and "(HW LIB)". The card should follow the app's single current reader: its image, name, details and battery, a button to pick another reader, and a downgrade-firmware button only when a downgrade applies.

Today the fragment builds its state from two places. In onResume it fetches readerHandles() from ReaderConnector, flatMaps each handle's status flow into a DisposableObserver, and runs a second subscription that calls resetUi when getVerified emits false. onPause clears both. Separately, onCreateView wires observeReaderSelection, which maps ReaderConnector's connection states into RfidReaderInfo. Every emission there attaches a new battery observer, and that observer also re-evaluates the firmware button. So the name and icon come from the Rx side, while the battery text and firmware button come from the LiveData side. Neither path knows what the other last showed. An error in the Rx stream leaves the card reset until the next resume. resetUi also needs a getView() guard because Rx callbacks can arrive when no view exists.

I want one source of truth. RfidReaderManagerModule exposes the current reader as LiveData of RfidReaderV2, and observing that with getViewLifecycleOwner from onViewCreated removes the resume/pause bookkeeping, the CompositeDisposable, the scheduler hops and the manual guard. Because observation is tied to the view lifecycle, callbacks only run while the binding is valid, so resetUi can touch the binding directly. A null or disconnected reader resets the card. A connected one sets the reader, name and image, evaluates the firmware button, and observes getChargingStatus(). I could keep the Rx handles and feed them into LiveData, but then there would still be two notions of "current reader" in the app, which is the thing I want to get rid of.

The layout binding changes as well. It becomes FragmentStatusRfidreaderBinding, with variables named for what they hold: listener, readerName, readerImage, batteryLevel, batteryString, showDowngradeFirmwareButton and selectReaderEnable. The listener interface is renamed to match the buttons, onSelectReaderClicked and onDowngradeFirmwareClicked. The click behaviour stays the same: the selection activity still gets EXTRA_CLOSE_SIDEWAYS and the readerSelectable flag fed by ReaderHub's ConfigurationDetails. The ZETI/SDK/HW LIB label suffixes go away, and the card shows the reader's plain name. The visibility toggle based on ReaderConstants.DEFAULT is dropped, and setSelectReaderEnable(true) is set once at inflation. The connection status fragment and the status view model factory move to the app's own bindings and StatusViewModel in the same pass. Other status fragments probably need the same binding and listener renaming, and I need to check the layout XML variable names against these setters.

The icon switch now keys on getReaderType(). The RFD8500 image follows isConnected() instead of isPowered(). The RFD90 Premium Plus and Long Range cases go, probably because RfidReaderV2's type enum has no such members. I still need to confirm that, because those readers would otherwise fall to the default icon.

For the firmware button, only a reader whose v1() is an RfidReaderFirmware is considered. The button shows when updates are not disabled in settings and FirmwareChecks.isSoftwareAhead says the bundled firmware is ahead. The old null-config check disappears with the RfidReaderCore cast, so I need to check that isSoftwareAhead accepts the firmware reader and copes with a missing config. The settings unboxing still assumes a non-null Boolean. resetUi now hides the button explicitly instead of leaving its previous state.

A null ChargingStatus leaves the battery text as resetUi left it. Known modes format "label (NN%)" through Locales.formatInt, and unknown modes log and show the unknown-status string. Tests should cover several cases: a null reader and a disconnected reader both clear name, image, battery and the downgrade button; a connected reader fills name and image; each charging mode yields the right string; a null status leaves the text empty; and the button appears only when updates are allowed and the software is ahead.